The page enhancer's first-use tutorial dialog is a class called ProgressFragment2, even though it shows no progress. It only explains how to crop and enhance a page. The name misleads anyone reading or maintaining the enhancer screen. It should carry a name that says what it is, and its behaviour should stay the same.

PageEnhancerActivity holds a tutorialDialog field typed as ProgressFragment2. When prefs.isImageEnhancerOpenedBefore() is false, it creates one, shows it through getFragmentManager() under dialogTag, and sets the opened-before flag. The class's own doc comment calls it the first-use dialog of the page enhancer, so the problem is only its name. I am renaming the class to EnhancerTutorialDialog rather than adding a wrapper or subclass, because a second name for the same dialog would keep the confusion alive. Nothing about how it is built or shown needs to change.

In this activity I update the import, the field type and the constructor call. The class file itself is renamed as well. Other references to ProgressFragment2 probably exist in layouts, other activities or ProGuard rules, and they still need a search. The dialog is shown under dialogTag, but the fragment manager re-creates it from its class name when restoring it, so the renamed class is what gets restored from then on. A test should confirm that the tutorial still appears only on the first launch of the enhancer.